The phone-order screen tests only read text back from the TextView objects, such as the slot time and the price. A test passes even if a label is hidden, sized to zero, clipped off screen or never laid out. We want these tests to show that the user actually sees the doctor name, the slot and the price on the confirmation screen, that the confirm button is visible before it is clicked, and that the price appears on the payment screen. The other order-flow tests should get the same kind of check.

Today the phone-order test builds ConfirmOrderActivity_ and CreateOrderActivity_ and compares the text of tvTime and tvPrice against expected strings. That only proves the view holds the string. It says nothing about whether the string is rendered, which is what a user cares about. The test class runs under Robolectric's default graphics and with no fixed screen configuration, so nothing is really measured or drawn in any meaningful way.

I'll switch the class to native graphics with @GraphicsMode(NATIVE) and pin a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Layout and drawing then happen at a known size and give stable results. I'll collect the texts that get drawn from the decor view using BackendTestSupport.drawnTexts and check that they include "Dr Wang|", "2026-12-21 09:00-09:15|" and "¥200|". The pipe terminator stops a check from passing on a mere prefix of a longer string. I'll also check BackendTestSupport.drawn on tv_confirm before clicking it, so the click stands for something a user could actually do.

I prefer reading the drawn output over hunting views by id and checking visibility flags. A visibility flag misses clipping, zero size and parents that are off screen, while drawn text catches all of them. When the confirmation screen's text assertion fails I pass the whole drawn string as its message, so the failure shows what was rendered. The price check on the payment screen moves to the same approach. The later steps, polling for the coupon request and the clicks, stay as they are. With the old assertions gone, the TextView cast is no longer needed in those spots, and the import may become unused.

The same annotations and drawn-text checks have to go into the sibling order-flow tests: time selection, YZJ order, order screens and proxy wait. They all rely on the helpers in BackendTestSupport, so those need a look to confirm they walk the views that actually get drawn. The tests should pin down that the key labels are rendered and that buttons are drawn before they are clicked.